Several classes call utility helpers under names that say nothing about what they do, such as `v_2.t`, `v_2.r`, `x1_2.d` and `StringUtils.g`. The disarming settings repository is one of them. It makes these calls where it decides whether to copy a channel's schedule and whether to apply channel grouping to the audio/light alarm, alarm IO and privacy mode items. Readers have to look up each helper to learn what a check does. These call sites should use the library's descriptively named utility methods, and the settings screens should behave exactly as they do today.

`DisarmingRepository` imports `v_2` from the utilcode package. It calls `v_2.t(sameChannels)` before setting a channel group on the built-in channel, external alarm and privacy mode items. `copyChannelScheduleParams` returns early when `StringUtils.g(copyChannelKey)` is true. The names are unclear, so the meaning of each check is only hinted at by nearby comments, such as the one saying grouping applies "only when v_2.t accepts the result". The same pattern appears in `SoundDetectionViewModel`, `LiveFragment`, `OnlineDeviceActivity` and other files. There, `v_2.r`, `w0_2.y` and `x1_2.d` are used the same way.

I'll point each call at its named counterpart: `v_2.t` becomes `CollectionUtils.isNotEmpty`, and `StringUtils.g` becomes `StringUtils.isEmpty`. This fits how the results are used. A non-empty list of groups is what makes `setChannelsGroup` worth calling, and an empty source key means there is nothing to copy from. I'm choosing named library methods over local wrappers in this class because the other files use the same helpers. One shared vocabulary is easier to keep consistent than per-class shims.

The edge cases are where behavior could drift. I still need to confirm that `StringUtils.g` treats exactly null and zero-length strings as empty. If it also treats whitespace-only keys as blank, `isEmpty` would let such a key through to the copy logic. A trim-based check would then be the right replacement instead. For the grouping checks, `getSameChannels` might return null or an empty list. Both must keep the item on its ungrouped channels, and any list with entries must still be applied. I'll also update the grouping comment so it names the new check.

Beyond this file, every call through the cryptic classes needs the matching swap, and each file's imports must change with it. Stale imports should not linger, and a file must not end up with duplicate `StringUtils` imports. A test should pin down a few behaviors. A null and an empty `copyChannelKey` should both return without touching any channel. A null or empty same-channel result should leave each of the three items without a group, while a populated result should set it. Each item's label text should stay what it is today.